The parameter names for the status list callbacks in the favorites screen are misleading. The "title" argument actually carries the status content. The favorite callback's ID and position arguments are swapped relative to the listener interface. Names should match what is really passed, so future code doesn't use the wrong value.

StatusFavoriteActivity implements StatusActionListener. Its onItemAction(int id, String title) passes the string to showShareSheet and then into StatusShareBottomSheet.newInstance. The interface now declares onItemAction(int statusId, String content), so "title" is the wrong word. What arrives is the status text. The bigger trap is onItemFavorite(int id, int position). The interface declares (int position, int statusId), so the activity's names are reversed. Today the body is empty, so nothing breaks. But anyone filling it in would treat the position as an ID.

This is a rename only. I change title to content in onItemAction and showShareSheet, and I reorder the onItemFavorite names to (position, statusId) to follow the interface. I leave the order of the types and the values alone, because Java matches by position and the callers already send arguments in the interface's order. The same naming cleanup runs through the sibling classes. No behaviour changes, so existing tests should still pass.